The entity preview code in the BFEP7Screen GUI is cluttered with redundant casts and wrapping. Literal zeros are cast to float before being passed to the entity preview helper. `Quaternionf` constructions sit in needless parentheses. Int coordinates are cast to float by hand, and a throwaway `Vector3f` local exists only to be passed once. The screen should behave exactly as it does now: same entity models, same positions, same scale, same rotation. The code should read more cleanly so later edits to this screen are easier to review.

Today `render` calls `renderEntityInInventoryFollowsAngle` twice, once for the orangetip and once for the mourning cloak. Each call draws the entity only when the procedure returns a `LivingEntity` and the player has discovered the entry. The two angle arguments are written as `(float) 0`. The helper builds a Z rotation of pi and an X rotation from `angleYComponent`, wrapping each `new Quaternionf()` in extra parentheses. It saves and overrides the entity's rotations, creates a local zero `Vector3f`, and calls `InventoryScreen.renderEntityInInventory` with `(float) x` and `(float) y`. After that it restores the rotations.

None of these casts or wrappers change anything. Both parameters are declared `float`, so an int literal `0` widens to `0.0f` on its own. Method calls chain after `new Quaternionf()` without parentheses. The `x` and `y` ints widen when they are passed to the float parameters that the existing casts imply, and that is probably what the target signature takes. The vector local is used exactly once. My plan is to drop the casts and parentheses and build the `Vector3f` inline at the call site. I'll keep the rotation math, the save/restore of `yBodyRot`, `getYRot`, `getXRot` and the head rotations, and the argument order exactly as they are.

I also considered pulling the two near-identical render calls into a shared loop or table, or deduplicating the save/restore logic. That would change structure rather than just remove noise, so I'm leaving it out.

The one thing to watch is overload resolution. If `renderEntityInInventory` had both an int and a float variant for the coordinates, dropping the casts could select a different method. I still need to check its overloads before relying on implicit widening. Otherwise no other file needs to change. The best check is visual: open the screen with each entry discovered and with each undiscovered, and confirm the models appear in the same spots at the same scale and facing the same way as before. Also confirm that hovering or closing the screen leaves the entities' rotations unchanged.